Several label providers and validators in the mapping UI compare marker severities against bare numbers like 3 and 2. Readers have to guess what those numbers mean, and the checks can drift from the marker's own definitions. The severity checks should read by meaning (error, warning, info), not by magic number.

Right now the lookups label provider calls getSeverity() on the marker and checks whether it equals 3 or 2. On 3 it sets the secondary image "cell_error.png", and on 2 it sets "cell_warning.png". Any other value clears the image, and the tooltip is set in every case. The same bare numbers appear in the table, column and validation label providers, in the generation wizard validator, and in AbstractValidationContext, which assigns 3, 2 and 1 when it creates markers. I'll replace them with the named severities on IMMarker: SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. Those constants need a look to confirm they hold 3, 2 and 1, so behaviour doesn't shift.

I considered using IStatus values everywhere. But IStatus.ERROR is 4, which doesn't match the marker scale, so the marker code keeps to IMMarker's constants. IStatus is only right in CSVTransformer, where the check runs against a status severity of 4. A test should check that an error marker still gets the error image, a warning marker gets the warning image, and any other severity gets no image.